Four watcher helpers (ImWatcherHelper, FeedWatcherHelper, ImageWatcherHelper, VideoWatcherHelper) each carry the same block of code in show() that lays the viewer and its optional overlay over the activity's content. Any fix or tweak to that behaviour has to be made four times and can drift between copies. It should live in one shared place.

Right now ImWatcherHelper.show looks up android.R.id.content as a ViewGroup. If imageWatcher has no parent, it adds it with MATCH_PARENT FrameLayout params. Then it does the same for otherView when that is non-null and parentless. After that it calls imageWatcher.show. FeedWatcherHelper, ImageWatcherHelper and VideoWatcherHelper repeat this almost word for word. Apart from the arguments passed to show, the only difference is the watcher field name in the video one. The logic is per-view: attach a view if it isn't already attached. So I want a single helper taking an Activity and a nullable View, in ViewUtils, which already groups view helpers.

The helper should return early on null or an existing parent. The null check removes the need for the otherView?.let wrapper. Order matters: the watcher is added before the overlay, so the overlay stays on top. Calling show repeatedly must still not add a view twice. Taking Activity rather than FragmentActivity keeps the helper general.

All four helpers switch to calls of the new helper, and their FrameLayout imports go. A test should check three things: one child added per view on first show, no duplicate on a second show, and a null overlay ignored.